The log hooks `logSelectServer`, `logCreateRole` and `logEnterGame` in this adapter have parameter names that don't match what the values are used for. For example, the value called `serverModule` is cached as the role level in one method and as the role name in another, and `mStrRoleName` is stored as the role ID. Some parameters also use the `m` prefix that this class uses for its fields. This makes the methods hard to read and easy to misuse. Please give the parameters names that say what they hold, and keep the behaviour exactly as it is.

Right now `logSelectServer(serverModule, mStrServerName, serverId)` stores its first argument in `mRoleLevel`. It also passes that value as the first argument to `SsjjFNLogManager.logSelectServer`, so the value is really a level and not a server module. In `logCreateRole(mStrRoleName, serverModule, serverId, mStrServerName)`, the first argument goes into `mRoleId` and the bundle's "roleId" key. The second goes into `mRoleName`, the "roleName" key, and the log manager's `logCreateRole` call. So the names are wrong in both spots. `logEnterGame` maps each argument to the right field, but its `mStr...` parameter names look like fields of the class, and that makes `mRoleId = mStrRoleId` harder to scan.

The fix is to rename the parameters to match their meaning: `level` and `serverName` in `logSelectServer`, `roleId`, `roleName` and `serverName` in `logCreateRole`, and plain `roleId`, `roleName`, `roleLevel`, `serverId`, `serverName` in `logEnterGame`. I am not reordering arguments or adding conversions. Callers pass arguments by position and Java overriding ignores parameter names, so a rename inside the bodies is the one option that carries no risk to callers or to the `SsjjFNAdapter` overrides. Swapping the assignments to "fix" the meaning would change behaviour, and the task is about readability. The cached fields feed later calls such as `logRoleLevel`, so their contents must not move.

The risk is a rename that misses a spot or sends a value to the wrong place. I need to check that each use of an old name becomes its new counterpart. In `logCreateRole`, the log manager call must still get the role name (the old `serverModule`), and the bundle's "roleId" and "roleName" values must come from the same positions as before. The XSDK type codes 3 and 4 and the `serverId` handling stay as they are. Nothing outside these method bodies needs to change, although the base class might be worth a look to see if its declared names should match.

A test should call each method with distinct strings and check three things: the cached `mRoleId`, `mRoleName`, `mRoleLevel`, `mServerId` and `mServerName`, the bundle contents passed to `XSDK.log`, and the arguments passed to `SsjjFNLogManager`. The results should be the same before and after the rename.